The speed-test run button keeps its coroutine scope under the name `tester` and types it as `ActivationPrefs`. Where it is handed to the reset action, it is cast back to the scope type first. The name misleads readers, and the cast can only fail at runtime, never at compile time. The button also pulls `Intrinsics`, `Unit` and array helpers from local wrapper packages instead of the Kotlin runtime classes used elsewhere. The button should take and store its scope under an accurate name and type, with standard runtime imports. Its visible behaviour should not change.

Today `SpeedTestRunButton` takes ten constructor arguments. The ninth is declared as `ActivationPrefs task` and stored in a field called `tester`. In the non-running branch, the button remembers a `UsageStateReset` inside a replaceable group. That action is rebuilt when `composer.changedInstance` reports a new instance for either `tester` or `context`. When the button builds `UsageStateReset`, it casts `tester` to `Z1.c_2`, so the reset action clearly wants that type and nothing about preferences. The field is only ever used as a `Z1.c_2`. The declared type and the name `tester` are both wrong, and the cast hides a mismatch that would only show up as a `ClassCastException` when the non-running branch builds the reset action during composition.

My fix is to declare the field and the constructor parameter as `Z1.c_2` and call them `scope`. The local copy in the group becomes `scope` too, and it goes straight into `UsageStateReset` with no cast. I could keep `ActivationPrefs` and move the cast into the constructor, but that only relocates the runtime risk. Retyping the parameter lets the compiler check every caller. The `Z1.c_2` name itself is unclear, but it is the type the consumer already asks for, so I keep it. The neighbouring classes, `RouterInfoContent` and `StartupAction`, get the same treatment, which keeps the naming consistent across the screen.

The other part is the imports. `Intrinsics` currently comes from `internal`, `Unit` from `core`, and `ArrayUtils` from `collections`. I switch them to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.ArraysKt`, and I drop the now-unused `ActivationPrefs` import. `ArraysKt.asList` still yields a list over the three phase strings, and `contains` keeps the same semantics. `Intrinsics.areEqual` stays null-tolerant, so a null phase still falls into the else branch and gets the "ابدأ القياس" label, while "done" gets "قيس تاني". I also update the class comment so it says the action is built from the states plus scope and context and is rebuilt when scope or context changes.

Behaviour has to stay exactly as it is. The non-short-circuit `|` still runs both `changedInstance` checks, so the slot layout of the group does not move. The `PromoAction` branch is untouched. The constructor's positional order stays the same, with the scope ninth and the context tenth. That matters because callers pass the states purely by position.

Every call site that builds `SpeedTestRunButton` has to pass a `Z1.c_2` now. I need to check those callers. If a caller holds the value as `ActivationPrefs`, it either already has the right object under a looser type or is passing something that would have failed the cast. Either way it needs its own declared type adjusted. The casts of the `LiveState` and holder fields to `J.c0_2`, `J.f0_2` and `J.h0_2` stay for now, and I am not changing them here.

A test should construct the button with a known scope and context, drive the non-running branch, and check three things. The remembered `UsageStateReset` must receive that same scope instance. It must be reused across recompositions while scope and context stay the same, and rebuilt when either one becomes a different instance. The test should also cover each phase. "ping", "down" and "up" must produce the action button, and "done", null and any other value must produce the text button with the right label.